In RefundJobsTest, the two Job 60 tests, one for refund fees and one for the up-class change, each build the fee page of apply 9001 for ticket 5003 with the same block of setup code. The only difference is the page type passed in. Because the block is copied, a fix to how that page is opened has to be made twice, and the tests are harder to read. I want the fee-page setup written once and shared by both tests. What each test checks must stay the same.

Right now job60_modifyRefundFees and job60_submitUpClassChange both do the same steps. They create a BCOperHistoryVO with tktId 5003 and applyId 9001 and call RefundApplyFragment.Companion.newInstance with an empty BCApplyInfoVO, "DEMO" and 1000.0. They add the fragment to the activity and idle the main looper. The one difference is the type argument, 1 for refund fees and 2 for the up-class change. After that, each test takes the RefundFeeViewModel and sets its own fields.

I will pull this into a private helper, openFees(int type), which builds the fragment, adds it, idles the looper and returns the fragment. I pass the type in rather than writing two helpers, because the type is the only thing that changes. A short doc comment will say which type is which. The helper returns the fragment instead of the view model. The refund-fees test keeps a local for the fragment, probably because later lines use it to check that the fee screen closes. The up-class test only needs the view model and can chain getViewModel() straight off the call.

Nothing outside this test class needs to change. Behaviour must not change: same ticket and apply ids, same currency and amount, and the looper still idles before the view model is read. The existing assertions stay as they are, and they are what will show the refactor kept things the same.